When a second weather forecast arrives before the first one's cells have been placed, the main screen's forecast grid does not show only the latest forecast. The grid should always reflect just the newest forecast, with only complete rows and no leftover cells.

Today addFragments lays the forecast out as WeatherCellFragment cells, committed through fragment transactions, in complete rows appended after the first 7 rows of tableLayout. Picking starts at index 1, so the first item is never shown. Before a new layout, removeAllExtraCells walks the table rows from index 7 and removes them. It does nothing about the fragments. If a forecast comes in while the previous one's transactions are still pending, those cells probably get placed anyway, and stale fragments stay in the fragment manager. I plan to make removeAllExtraCells first execute the pending transactions, guarded by isDestroyed, and then remove every fragment in one transaction along with the rows. Trying to skip or cancel individual pending commits would be messier.

The test should pin down the race in landscape, where a whole row holds six cells. I call currentForecastReceived twice with seven items, without idling the main looper in between, then idle. That should leave exactly 6 cells, not 12. A follow-up with only six items leaves five pickable cells, which is not a whole row, so the count should drop to 0. That also shows the old cells are really cleared.